In a course category's filter dialog, an option sometimes ignores a tap. If I pick a difficulty, switch to another one, then tap the first again, or pick one, press 重置 and tap it again, it isn't chosen and the list doesn't filter as expected. Tapping an option after choosing another or after a reset should always choose it again.

In DialogUtil each filter group (price, purpose, age, difficulty) keeps one boolean per option. These are price1/price2, purpose1–3, flag–flag4 and dificult1–3, and the option's tap probably toggles on them. The clearState methods only repaint the buttons to the unselected look. Their own comments say the flags and the ids are left unchanged. So after picking 中级 and then 高级, dificult2 is probably still true even though the button looks unselected. The next tap on 中级 is then read as a deselect. The same stale flag survives 重置, which probably goes through these same clear methods.

I want the four clear methods to reset their group's flags as well as the appearance. Fixing each click branch by hand is the other option, but then every caller of the clear methods has to remember it, including the data-loading path. I leave priceId, purposeId, ageId and dificultId untouched, because picking an option sets its own id. I still need to check that 重置 clears the ids on its own, and that tapping the same option twice in a row still toggles it off. The comments on the clear methods and at the data-loading call change to match. The test opens the 水彩 category and taps 中级, 高级, 中级 and confirms, expecting only 水彩风景. Then it taps 初级, 重置, 初级 and confirms, expecting only 水彩入门.